The test harness helper `startInGarage` still calls its second argument `bonus` and says in its doc that it is the "GameSettings bonus". The setting it feeds is the bike flags value. The harness should use that name too, so readers of the tests see what they are setting.

Right now `startInGarage(int funds, int bonus)` brings the game to the menu, selects character 0, and sets the funds. It then passes `bonus` to `GameSettings.setBikeFlags`, presses SELECT, and waits for the `GarageScreen`. The behaviour is fine. The problem is the name: "bonus" reads like some unrelated reward value. The same word is being replaced with `bikeFlags` in `UpgradeCatalog`, `UpgradeMenu` and `GarageScreen`, where it means the packed value with the bike index in the low four bits and the upgrade bits above.

I'll rename the parameter and change the javadoc to mention GameSettings bike flags. This is a rename of a positional parameter, so callers don't change. Behaviour is exactly the same. No new test is needed, and the existing garage tests should keep passing as they are. I should still search the other test helpers for stray "bonus" wording.